The player listener for the change-level screen still refers to the old help video binding type. The fragment's binding and the help video item binding now use the generated binding for the fragment_change_level layout. The listener must follow suit, or the code no longer lines up and the thumbnail cannot be shown again when playback ends.

ChangeLevelPlayerListener watches the player state. When playbackState equals 4, it reads fragment.binding into a local typed as HelpVideoBinding. If that local is not null, it makes thumbnailView visible; otherwise it takes a fallback branch. The item binding now extends FragmentChangeLevelBinding instead of HelpVideoBinding, and the fragment's binding field probably has that type too. That leaves the listener's import and local type stale.

The smallest fix is to import com.elmero.selmerel.databinding.FragmentChangeLevelBinding and change the local's type. I keep the local name and the re-read of fragment.binding before each change. FragmentChangeLevelBinding still exposes thumbnailView as a public ImageView, so the visibility call is unchanged. I should look for any remaining uses of HelpVideoBinding elsewhere. A test should check two things: with the binding set, reaching state 4 makes the thumbnail visible; with the binding null, the else path runs.